When a user picks a video, the MediaMetadataRetriever is only released if reading the metadata succeeds. If setting the data source fails or the duration cannot be parsed, the exception skips the release, and the retriever's native resources leak every time a bad or unreadable video is chosen. The retriever should be released on every path, including failures, with the selection behaviour otherwise unchanged.

Right now onUriSelected creates a MediaMetadataRetriever, calls setDataSource, reads width, height and duration, and only then releases it. Each of those steps can throw. setDataSource can fail on an unsupported or unreachable uri. extractMetadata for duration can return null, and Long.parseLong then throws. Any of these exits the method before the release call, so the retriever is never freed. I don't want to swallow those exceptions here. Callers may already depend on them, and that needs a look. I only want the cleanup to be guaranteed.

So I wrap the setDataSource and metadata reads in a try and move the release into a finally block, keeping the existing catch of IOException around release. widthString, heightString and videoDuration have to be declared before the try so the later code can still use them. Java's definite-assignment rules are satisfied because the code after the finally only runs when the try finishes normally. The duration arithmetic and the inclusive minSeconds/maxSeconds check stay exactly as they are. A test should feed a uri whose duration metadata is missing or whose data source fails, and check that release is still called and the exception still propagates. A valid clip should behave as before.